Building a front-page segment requires a remote-config page, and for tickers and tag feeds a feed. Sometimes neither exists: the config may have no matching page, or a tag feed has not produced a result yet. Because the segment factories will not accept that, callers must either invent a placeholder page or skip the segment, and tag lanes and tickers can fail to appear. I want every segment factory, including the Observable-based ones, to accept a missing page, and the ticker and tag-feed factories to accept a missing feed. The segment should still be built and should cope with the gap.

Right now every factory in segmentProvider takes a non-null page. The Observable-based ones take Observable<RemoteConfig.Page>, and createDefaultNewsSegment takes Observable<RemoteConfig.Page.FeedPage>. The list factories take a plain RemoteConfig.Page: createTeaserListSegment, the numbered, timestamp, generic and generic-pictures variants, and createLocalNewsSegment. createTickersSegment takes a non-null Feed, and createTagFeedSegment takes Observable<Feed>. The SegmentProvider interface declares the same shapes, and NewsSegment's constructor takes Observable<RemoteConfig.Page>. So the non-null requirement runs from the interface down into the segment.

The trouble is that callers cannot always meet that requirement. A page comes from a remote-config lookup that can probably miss. A tag feed may probably emit nothing useful before it loads or when the tag is empty. The types push every caller to resolve the gap first: make up a default page, use a non-null assertion, or drop the segment. None of these is right when the segment could still render its content without page metadata.

I could filter nulls upstream, for example by using filterNotNull on the observables before calling the provider. But then a segment whose page never arrives would never be built, and that is the case I want to show. Another option is a default page object. That hides the gap and puts fake config values into rendering and analytics. Letting the absence travel as a nullable type is more honest. Each segment then decides what to do without a page. So I am widening the parameter types in the interface, in every override here, and in the private createNewsSegment helper that feeds NewsSegment.

A few edge cases matter. createDefaultNewsSegment narrows to FeedPage, so it becomes Observable<RemoteConfig.Page.FeedPage?>. That keeps it narrow while allowing absence. createTagFeedSegment gets a nullable feed, but createNewsSegment keeps Observable<Feed>. The comment above createTagFeedSegment says the two build the same kind of segment and usually change together. That is true for the page here, but they now differ on feed nullability. I want to keep that split deliberate, so a later reader does not "fix" one to match the other. createTickersSegment takes no page, so only its feed becomes nullable. createLocalNewsSegment is the one that takes kruxSegments and settings, and its page becomes nullable like the rest.

Widening the signatures is only half the work. The bodies of these overrides, and NewsSegment itself, probably read fields off the page or the feed, such as a title, a layout hint or an analytics id. Each of those reads now needs a null-safe path, and I still need to check them one by one. The same goes for whatever builds ArticleSource from the page. I also need to review every caller of SegmentProvider and any other implementation of the interface, such as test fakes, so they compile against the new signatures. Where a caller currently forces a non-null value just to satisfy the old type, that can go.

Tests should pin down the new behaviour. Each list factory, given a null page, returns a segment and does not throw. The Observable factories cope with a page stream that emits null and later emits a real page, and the segment picks up the real page when it arrives. createTickersSegment and createTagFeedSegment produce segments when given a null feed. Existing non-null inputs should render exactly as before.